The expandable-list adapter that renders service categories and their sub-items still wraps every findViewById call in an explicit cast to TextView, EditText, ImageView or CheckBox. Those casts are redundant now that the lookup is generic, and they clutter the code and draw IDE/lint warnings. The adapter should look up its views without the casts, matching the cleanup being applied across the app's other screens.

In getChildView the adapter inflates item_child when needed and fetches text_mobile_model, text_mobile_price, image_subcat and check_service through casted findViewById calls. getGroupView does the same for category_title and image_indicator after inflating group_cat_item. Because findViewById returns a generic type inferred from the assignment target, each cast repeats the declared type and adds nothing. I am dropping the casts and leaving the declared variable types as they are, so inference keeps every variable's type exactly the same. I am not switching to view binding or a ViewHolder, which would be a larger restructuring than this cleanup calls for.

The runtime behaviour should not change. An id that points at a view of the wrong type will still fail with a ClassCastException at the assignment, just without a written cast. This only compiles if the compile SDK provides the generic findViewById, so that probably needs a quick check. The same edit belongs in the fragments and activities that still use casted lookups. No new test is needed; a build and a quick pass through the expandable list are enough.